The click handler in DataMonitoringActivity reads the clicked row's id with a redundant explicit cast to DataMonitoringBean.DataX. The same redundant-cast pattern appears around EasyHttp post calls elsewhere. I want these casts gone so the code is cleaner, while keeping the same behaviour.

In onItemClick, the listener's own parameter named adapter hides the activity's field and is wildcard-typed. That is why the row is read through DataMonitoringActivity.this.adapter. The value from getData().get(position) is still cast to DataMonitoringBean.DataX before getId() is called. The field is probably declared with DataX as its element type, so the cast adds nothing. I'll keep going through the field, because the parameter is wildcard-typed and would need a cast. I'll drop only the cast and adjust the comment to match.

This is the same cleanup as removing the PostRequest casts around EasyHttp.post(...).api(...) in the homework detail adapters, along with their now-unused imports. The risk is compilation: if the field's generic type isn't actually DataX, getId() won't resolve, so I'll check its declaration. Behaviour doesn't change. The "id" and "type" extras passed on stay the same, and a quick click on a row should still open the detail screen with the right id.